The Page22 activity and its sibling pages still refer to their base class and back-press helper by opaque names (n_2, a_2), and use vague field names. Give them readable names so maintainers can tell what each page extends and what handles back presses.

Page22 extends n_2 and keeps an a_2 field called backHandler. In onBackPressed, if that field is non-null it calls c(this) on it; otherwise it falls back to super.onBackPressed(). From its role that helper probably shows an interstitial ad before leaving the page, so I'm calling the type InterstitialAdManager and the field interstitialAd. The base class n_2 becomes BaseActivity. The Intent field is only called intent, but I think it holds the share intent, so shareIntent is a clearer name. I still need to check where it is assigned.

This is a rename with no behaviour change. The null check, the c(this) call and the fallback to super stay exactly as they are, and the comment about null changes only to name the new field. Every other page that imports f.n_2 or n2.a_2 has to change at the same time. The declaring classes also need to move to the base and interstitial packages, or the build breaks. A build check plus a back-press test should confirm that a null field still reaches the default back behaviour.